The shared test helper that waits for the app under Robolectric returns as soon as its condition is true. Background AsyncTask requests may still be running at that point, so their results can land after a test has moved on or asserted. The new patient, manager and prescription tests need the wait to settle fully, with no background work in flight, before they continue.

Right now `waitFor` loops for up to 20 seconds. Each pass idles the main looper, checks the condition, returns if it is true, and sleeps 20 ms otherwise. The trouble is that a condition can be true while an AsyncTask from the same action is still running on the thread pool. That task might be a second request, a paging load, or a refresh after a save. Its `onPostExecute` then runs during a later idle, after the test has moved on, and it can change the list or show a toast. The new tests chain several actions, so they will probably hit this as flakiness.

The fix is to look at `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and accept the condition only when `getActiveCount()` is zero. At that point I idle the looper once more, so any post-execute callbacks that were queued get delivered, and only then call the condition. I keep the overall deadline and the sleep unchanged.

This only covers the default pool. A task queued but not yet started, or one run on the serial executor, is probably not counted, so that still needs a look.

A test should check that a list loaded by a task waits until the rows actually arrive.